During startup, the loading sequence builds and fills the main window from the background loading thread rather than from the Swing event thread. This covers creating the main window, laying out the tables panel, loading zones, painting products and categories, maximising the window, hiding the splash and showing the main window. Swing requires its components to be created and changed only on the event dispatch thread. Breaking that rule can cause intermittent glitches, deadlocks or half-painted screens at launch. The startup should do this Swing work on the event thread while keeping the splash progress and step order as they are now.

The loader runs on its own thread and walks through numbered steps. At most steps it raises loadStep, toggles Splash.NEXT and waits in Espera so the splash can animate. Mixed into those steps is direct Swing work. It constructs Interfaz and calls actualizarIdEstablecimiento. It runs Interfaz.CargarInterfazMesa on jPanelMesa and creates a CustomComponent for each entry in MesaDao.mesasById. It calls ZoneManager.loadZones, Interfaz.CargarDatosProductosCategorias, setMaximizedBounds and setExtendedState. At the end it calls revalidate, hides the splash, interrupts Splash.hilo and shows mainFrame. All of this happens off the event dispatch thread, so it races with any painting the event thread is already doing, such as repainting the splash.

I want each block of component work on the event thread. The loader must still keep its strict sequence, because the next step depends on the previous one having finished. For example, componentesMesa must be filled before later steps use it, and mainFrame must exist before it is maximised. EventQueue.invokeAndWait fits that need: the loader blocks until the block finishes, so the ordering and the loadStep/Espera timing stay the same. I am not using invokeLater, because the following steps would then run against half-built state. I am also not moving the whole loading sequence onto the event thread. Espera and the one-second sleep would then freeze the event thread, and the splash could not repaint.

I keep the non-Swing parts on the loader thread. MesaDao.loadTableIcons, the Espera calls, the Splash.NEXT flags and the sleep all stay where they are. I keep the wrapped blocks at the same boundaries as the existing steps, so each one is a single contiguous stretch of UI work. Zones become a method reference passed to invokeAndWait. loadZones probably touches components, but I should check that it does not block on anything that needs the event thread. If it did, invokeAndWait would deadlock.

There are a few things to watch. invokeAndWait throws InterruptedException and InvocationTargetException. The enclosing code is probably already inside a try that catches Exception, but I need to confirm that, or the code will not compile. Inside a lambda, mainFrame and splashWindow have to be fields or effectively final locals. mainFrame is assigned inside the first lambda, so it must be a field, and I need to check that it is. The call to setTexto on the splash panel stays outside the event-thread blocks. That call is itself Swing, so it is a possible follow-up, but I am leaving it as it is for now. I also must not call invokeAndWait if this code can ever run on the event thread itself. It throws an Error in that case, so I should confirm the loader really is a separate thread.

The interrupt of Splash.hilo moves inside the final block along with hiding the splash. It keeps its swallow-all try. Interrupting a thread is harmless from the event thread. SyncThread and the welcome check still start after the window is shown, because invokeAndWait returns only once setVisible(true) has run.

For testing, I would run startup with a Swing threading checker, such as a RepaintManager that reports off-EDT component access, and expect no violations from these steps. I would also check that the splash still advances through the same steps. The main window should appear maximised with tables, zones and products filled. Startup must not hang, because a hang would point to a deadlock inside one of the wrapped calls.